The home screen test names the doctor-advice-confirmation fragment by its full package path inline. Every other screen in that test is referenced through an import. It should read the same way as its neighbours so the test is easy to scan and maintain as the suite gets tidied up.

In HomeTest, the navigation check opens each home button in turn and returns via ll_back. For ArrearagePatientsFragment and DrugValidityFragment it passes a class that comes from an import. For btn_advice_ok it spells out com.garvatec.nurse.fragment.DoctorAdviceOkFragment in full. That class sits in the same fragment package as the others, so nothing prevents importing it. The fully qualified name is just inconsistent noise.

I'll add the import in alphabetical order, between DepartmentFragment and DrugValidityFragment, and use the simple name in the open call. Behaviour is unchanged. The test still asserts that tapping btn_advice_ok shows DoctorAdviceOkFragment and that back returns to the main screen. I should check that no other imported or nested class in this file shares that simple name. The StartTest rewrite is a separate cleanup that this file does not depend on, but the DBID reset in AppBase runs before this test too, since HomeTest extends AppBase.